Every tap on the on/off switch fires the click listener, even when the tap toggles it. Callers that watch both the click and checked-change callbacks react twice to a single toggle. A tap should either toggle and notify the checked-change listener, or, when touch changes are disabled, go only to the click listener.

Right now SwitchView.performClick always calls super.performClick first, so any registered click listener runs. Then, if enableTouchChange is set, it flips the state with setChecked(!checked, true), which probably notifies the checked-change listener. A tap on an enabled switch therefore reaches both listeners. The class comment even says the click listener is called either way. I want the two paths to be exclusive. When enableTouchChange is false, I delegate to super.performClick and return its result, and the switch stays as it is. Otherwise I only toggle and return true, because the tap is consumed.

Skipping the super call on the toggle path means View's own click handling, such as the click sound and accessibility click events, no longer runs there. That deserves a quick check. I'll update the class comment to match. Tests should pin down three things. With touch changes enabled, a tap toggles the switch and fires only the checked-change callback, and performClick returns true. With them disabled, the state is unchanged and only the click listener fires.